The dictionary screen no longer builds against the shared helpers it relies on. Copying definitions, sharing a word's definition, opening the in-app purchase screen after the consent delay, and loading the medium native ad all call utilities whose shapes have changed: the helpers now take the activity or context as an ordinary first argument, and the native ad loader's callbacks have new names. Bring the fragment in line so these features compile and behave exactly as before.

Right now DictionaryFragment calls copyText, shareText and runInAppScreen as extension functions on the activity or context, for example requireActivity().copyText(text = ...) and requireContext().shareText(text). The helpers themselves have probably become plain top-level functions taking the Activity or Context first, and copyText's text parameter seems to be called textToCopy now. Likewise the native ad load call passes onAppNativeLoaded and onAppNextNativeLoaded, but the loader now expects showListener and failedListener. So this fragment is out of step with the utility signatures, and the fix is to adjust the call sites, not to add extension wrappers back. Wrappers would leave two ways to call the same helper.

The payloads stay as they are. The copy text is still allDefinitionsString plus the promotional line and store link. The share text still begins with "Word:" and "Definition:". The in-app screen still opens with the "functionality" tag inside activity?.let, so a detached fragment still skips it. On the ad side, the lambda that calls showNativeShuffle into fragBinding.dictionaryNative becomes the showListener. The empty second lambda, once onAppNextNativeLoaded, becomes failedListener. Because it was empty before, nothing runs in that path either way. It is worth checking that failedListener really maps to the old second callback and not to some other event.

Other screens that call these helpers probably need the same edits, but that still needs a look. Tests should check that copy places the exact expected string on the clipboard, that share sends the exact text, and that a successful native load fills dictionaryNative.